On the class edit screen, the start-date and end-date buttons each open a date picker as a blocking modal dialog. Blocking modal dialogs are a poor fit for current Android. The two click handlers are also near-copies of each other. There is a further bug: when a button already holds a date, it may not be read back correctly, because the dd/MM/yyyy format is set only after the parse is attempted. Both buttons should open the picker without blocking, start it at the button's current date (or today if that does not parse), and write the confirmed date back as dd/MM/yyyy.

Right now `_btndatainicio_click` and `_btndatatermino_click` do the same thing with a different button. Each tries `DateTime.DateParse` on the button text and falls back to today if that fails. Each then sets the date format to "dd/MM/yyyy", loads the calendar icon, builds a `datedialog2` limited to years 1910 to 2040, and presets its day, month and year. Each calls `_dd._show`, which blocks until the user answers. On a positive answer it rebuilds a date string from the picker, parses it, and puts `DateTime.Date` of it on the button. If that fails it shows "Data Inválida!". Each handler also logs through `LogImpl`.

The format bug is an ordering problem. The format is set after the first parse, so the parse of the button text runs under whatever format was last active. If that is not dd/MM/yyyy, a valid date on the button fails to parse and the picker opens at today instead. The fallback still works either way, because it parses `DateTime.Date(now)` in the same format that produced it.

I plan one shared routine that takes the button as a parameter, with both click handlers delegating to it. That removes the duplication, and it means the ordering fix only has to be made once: I set the format first, then parse. For the dialog I use `_showasync` with `Wait For "complete"` in place of `_show`. The routine becomes a resumable sub with a two-state machine. The diary page's call-date button is being converted to the same resumable pattern, so this stays consistent with it. I considered keeping two separate async handlers, but they would only differ by the button, so passing the button in is the cleaner choice.

The resumable form brings a few details with it:
- `_dd` has to be a field of the sub rather than a local. It must still exist after the wait, because `_getday`, `_getmonth` and `_getyear` are read from it then.
- The dialog result comes back as `result[0]` and has to be cast to Integer before comparing with `DialogResponse.POSITIVE`.
- Since the routine is static, the parent reference is simply null.

I am also dropping the `LogImpl` calls. The toast is the user-facing signal on a bad date, and the fallback to today needs no log.

Some behaviour stays as it is:
- Day and month come from the picker without zero-padding. `DateParse` accepts that, and `DateTime.Date` writes it back padded.
- Cancel leaves the button untouched.
- The 1910 to 2040 range and the icon are unchanged.

One edge case I am not solving here: a button date outside 1910 to 2040 gets handed to the picker as is. How `datedialog2` handles that probably needs a look, but this change does not alter it.

For testing, both buttons need the same checks:
- With empty or garbage text, the picker should open on today.
- With a valid dd/MM/yyyy date already on the button, it should open on that date even if another screen last set a different date format. This is the regression I care most about.
- Confirming should write a zero-padded dd/MM/yyyy string to the button that was tapped, and only that button.
- Cancelling should leave the text unchanged.
- The UI thread should stay responsive while the dialog is open.